In the zoomable image, vertical panning is clamped with a horizontal measure, so the image can be dragged too far, or not far enough, up and down. This is most visible on images that are not square. Vertical pan limits should follow the image's height, so a zoomed image stops at its top and bottom edges.

Horizontal clamping is right: clampPan receives screenWidth along with the coerced scale. The vertical path is wrong in two places. In the gesture handler, offsetY is clamped against containerWidth. In graphicsLayerBlock, translationY is clamped against screenWidth. Either way the vertical bound depends on width, so on anything that is not square the up/down pan range is off.

The fix is to pass a height-based extent in both places: size.height / 2f in the gesture handler and graphicsLayer.size.height / 2 in the layer block. Both use the pointer/layer size instead of a new parameter. The halving probably matches how clampPan treats its extent argument, but I still need to check that against clampPan and against what screenWidth means at the call sites, so horizontal and vertical stay consistent. The two call sites have to agree, or the drag state and the rendered translation will drift apart. A test should zoom a tall image and assert that the vertical offset stops at its height-derived limit, at both minScale and maxScale.